The bridge functions that hook into web views, views, media players and visibility checks still call helpers that are being reorganised. The generic "media" listener is really a seek-complete listener, the proxy maker and the web-client lookup share one class, and visibility checks go through a separate registry. The bridge should keep working on the new layout. Installed click, touch, prepared, info, completion and seek-complete wrappers must still reach the app's own listener first-hand, with touch and info returning the app's answer. Proxies the bridge creates must be told apart from any other dynamic proxy.

Today BridgeFunctions uses several helpers. It reads a WebView's chrome and web clients through WebClientAccessor.dispatch. It adds and drops VisibilityCheck objects with TaskRegistry.register and unregister. It swaps listeners on views and media players through ViewListenerPatcher, using wrapper types named ClickListenerProxy, TouchListenerProxy, PreparedListenerProxy, InfoListenerProxy, CompletionListenerProxy and MediaListenerProxy. It builds interface proxies with ProxyFactory.newProxy and checks them with ProxyFactory.isProxy, casting them to ProxyHandle to get the wrapped target. These helpers are being reshaped, so every call site here has to move with them.

The new layout is clearer about what each piece does. Each wrapper becomes a small Binding class that holds the original listener and a callback. The callback runs first, then the original runs. For touch and info, the original's answer is returned, or false when there was none. What was called the media listener is really seek-complete, so its callback type becomes SeekCompleteBinding.SeekCallback, and ViewBinder.setSeekCompleteListener says so. Proxy creation moves to ProxyHelper in the i package, which is why this file gains that import. ProxyFactory keeps the web-client dispatch and also hosts intent-URL opening. The marker interface that newProxy proxies implement becomes ValueHolder, and getTarget is answered by the proxy's handler. Scheduler.addTask and removeTask take over from the registry.

I could keep the old names and add thin forwarding shims. That would leave two names for each concept, and it would keep "media listener" pointing at seek-complete, which is the confusion I want gone. So I rename at the call sites. I keep the numeric dispatch selectors exactly as they are, for example 1692316419/-1692316417 for the chrome client, 289037007/-289037007 for the web client, and 72453440/-72453439 for the click path. Only the receiving class changes, from WebClientAccessor to ProxyFactory and from ViewListenerPatcher.dispatch to ViewBinder.dispatchCall. Whether those selectors still map to the same operations on the new classes needs a look there.

Some branches are unusual. Several ternaries, such as the i % 2 checks around the chrome and web-client lookups, run the same call on both sides. The else branch of the seek-complete setter takes its callback from index 0, while the other branch takes it from index 1. The info setter reads the player from index 1 in one arm. It is unclear why. I am not changing control flow in this pass, but those argument indices deserve a separate check. The anonymous callbacks in createClickCallback and its siblings now receive the Binding as their first argument. That Binding is passed on alongside the extras list, so anything downstream that inspects that object's type probably needs updating.

Other places need the same treatment. The BridgeFunctions$N helper classes wrap the callbacks, so their constructors have to accept the new callback types. Every reference to the old wrapper and patcher types elsewhere in the project needs to move too. getProxyTarget, and the cast inside the proxy's invocation listener, must use ValueHolder.

Tests should fix the behaviour rather than the names. A proxy from ProxyHelper.newProxy must report each call to its listener and still return the target's result. isProxy must be true for that proxy and false for the plain target, for null, and for a foreign java.lang.reflect.Proxy. ProxyFactory.openIntentUrl should start an activity with the component stripped but data and extras kept, and reject a malformed intent URL without starting anything. For the bindings, a test should check that the callback fires before the original, and that touch and info return the original's answer or false when there is none.